The completable operators in app.rx.completable are hard to follow because CompletableOperator and its helpers are written against opaque types and single-letter methods (cd.b_2, cd.c_2, ed.c_2, j_2, d, c, b). Readers cannot tell a completable from its observer or what the flat-map branch subscribes to. I want this code expressed in the standard Completable, Single, observer and disposable vocabulary, so it can be reviewed and maintained, without changing any operator's behaviour.

Right now CompletableOperator extends cd.b_2 and does its work in d(cd.c_2). Kind 0 subscribes an OnErrorCompleteObserver to the source through c(). Kind 1 creates an ed.c_2 arbiter, passes it downstream through d(), then subscribes a ResumeNextObserver. The default branch builds a j_2 from the observer and the function cast to gd.c_2, hands it downstream, and subscribes it to the source after a double cast through k_2 into cd.h_2. Nothing in these names shows that the source in that branch is a Single, or that j_2 is a flat-map observer.

I plan to move this onto app.rx.Completable, CompletableObserver, Single, disposable.RunnableDisposable and io.reactivex.functions.Function, with onSubscribe and subscribe as the method names. For the default branch I could keep calling j_2 and only rename around it. I would rather give the flat-map observer a readable home in this package. It maps the Single's success value to a Completable, routes a null result to onError as a NullPointerException, and does not subscribe the inner Completable once it has been disposed. The k_2 cast goes away and the source is cast straight to Single.

ResumeNextObserver, CompletableFromAction and EmptyCompletable need the same treatment. OnErrorCompleteObserver and the resume inner observer probably do too, and I still need to check them. Tests should pin the behaviour down. Kind 1 and the default branch must call onSubscribe before they subscribe the source. Kind 1 must swap the fallback in through the arbiter. A null mapper result in the flat-map path must reach downstream as an error.